Two helper widgets misbehave. On a drawing pad, a stroke drawn after changing the background should leave the new background in place around it. EditItemView has two problems. On high-density screens, a text size given in px comes out larger than asked. When the view is created in code rather than from a layout, it is unusable and cannot take or return text. Both should just work.

In EditItemView, the Context-only constructor calls only super, so initView never runs. No layout is inflated and editInput is never assigned, which means setText/getText on a view built in code probably fails. I'll have that constructor call initView with null attrs. In initView, ta.getDimension already returns pixels, but the value goes to editInput.setTextSize(float), which reads it as sp. On a dense screen that scales it a second time, so "18px" on xhdpi comes out larger than 18. The fix is to pass COMPLEX_UNIT_PX explicitly. Then the fallback of 20 has to become 20sp converted through TypedValue.applyDimension, so a default-sized view still looks the same as it does today.

The test runs under xhdpi and builds the view with editTextSize set to "18px". It asserts that the EditText reports exactly 18f. It also builds a plain EditItemView(activity) and checks that a phone number round-trips through setText/getText. For the pad, I'll extend the background test: after changeBg, dispatch a horizontal down/move stroke at y 20.5 from x 10 to x 90. I then assert that the pixel at (30,20) is BLUE and that the (0,0) pixel still matches flash1. The cause of the pad failure, probably in the surface's redraw path, still needs a look.